Clearing alarms on a three-phase air switch can crash. The status is re-fetched right before clearing, and if that lookup returns nothing, or returns a status without alarm data, the clear flow fails. It should finish quietly with an empty result and not crash.

Inside the emitter for clearing alarms on a three-phase switch, the code calls mHostcontext.getAirSwitchStatus(mDeviceId). It then goes straight to getAlarm(), then getType() and isAlarmType(). If the device status cannot be read, the result is probably null. Even when a result comes back, getAlarm() can be null. Either case throws a NullPointerException inside the emitter, which surfaces as an error or a crash instead of a controlled outcome.

The fix is to check both the result and its alarm right after the fetch. If either is null, emit new Optional<VoidResult>(null) and return. That empty Optional matches the success-with-no-value form the subscriber probably already handles, so it does not become a new error path. I would rather bail out than clear with an empty type list, because clearing with wrong or missing types could send a meaningless command. A test should mock getAirSwitchStatus to return null, and then a result with a null alarm. In both cases it should check that exactly one empty Optional is emitted and no clear call is made.